The good-morning button on Screen1 never shows its 16.png image. Both configuration routines for it set the picture through a property symbol named "Picture", which the button component probably does not recognise, so the image assignment has no effect. The button should set its image through the property the button actually uses, so the graphic appears in both configurations.

Today both configureGoodMorningButtonOne and configureGoodMorningButtonTwo call setAndCoerceProperty$Ex on goodMorningButton with pictureProperty, which is bound to Lit55, and pass "16.png" coerced with textType. Height and width are set to fillParent with numberType. For a button the image-carrying property is probably "Image", not "Picture", so the picture call targets a property the component lacks. I plan to use the existing imageProperty symbol, which is already referenced under that name. That is better than renaming what Lit55 holds, because Lit55 may be shared with other components that really do have a Picture property. I still need to check how imageProperty is defined.

Once both calls use imageProperty, pictureProperty has no remaining users in these routines. I'll drop its static field, but first confirm that nothing else in the class refers to it. The comment above the first call also names Picture, so I'll update it to say Image, keeping the note that it is coerced with textType. A test should configure the button through each routine and check that its image property reads "16.png" while height and width stay fillParent.